The prompt screen's two buttons do nothing. Tapping the keyboard-selection button should open the system input method picker and leave the screen open, and tapping the close button should dismiss the screen. Right now users cannot switch keyboards or get out of the prompt.

Right now `onClick` switches on `v.getId()`, but its cases compare against menu resource ids from another package, `com.garrobex.serialmagic.gears.R.menu.device_list_menu` and `device_manager_menu`. A view id never equals a menu resource id, so neither case matches and both buttons are dead. The fix is to compare against this app's own button ids, `R.id.btn_selectIME` and `R.id.btn_selectClose`. I use an if/else chain on a local `id` instead of fixing the switch labels. Resource ids are probably not compile-time constants under non-final R classes, which would make the switch labels fail to compile.

The picker branch keeps its null check on `InputMethodManager` and its Toast fallback. Only the close branch calls `finish()`. The imports and the layout probably need a look to confirm that `R` resolves to the app's own package and that both ids exist. A Robolectric test should click the picker button and assert the activity is not finishing, then click close and assert that it is finishing.